The task queue's load and save code leaks file handles. If reading or writing the persisted queue throws, for example on a corrupt or truncated file or a full disk, the underlying file stream is never closed. Repeated failures can exhaust handles or leave the file locked. Both paths should always release the file.

When loading, TasksQueue wraps a new FileInputStream directly inside an ObjectInputStream and closes only the object stream after readObject. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, nothing closes the file. The save path has the same flaw. It opens a FileOutputStream, wraps it, writes, and closes both streams in sequence. If ObjectOutputStream construction or writeObject throws, fos stays open. The surrounding catch logs the IOException, so the program keeps running while the descriptor leaks.

I'll give the raw file stream its own variable and close it in a finally block, keeping the inner ois.close() and oos.close() on the normal path so the object stream is still flushed before the file is closed. Closing an already-closed FileInputStream or FileOutputStream is harmless. I'm not switching to try-with-resources because the target Java level may not support it. A test should feed the loader a corrupt queue file and check that the file can then be deleted or reopened. On the save side, it should check that a failure partway through writing does not leave the stream open.